The task-centre share test in ShareJobsTest ties itself to a phone-sized screen qualifier and asserts that the task list reaches the bottom controls. That layout check does not belong in this test's story. It should only verify that a share task done through its WeChat card counts one more completion, on the default configuration.

Today taskCentreRecordsAShareTaskDone runs under the qualifier "w360dp-h640dp". After the bee's tasks appear, it finds R.id.view_pager in the current activity and asserts that its bottom equals the bottom of R.id.root_layout inside it. The test's own doc comment names only two behaviours: the task centre lists my tasks, and a WeChat-card share counts one more completion. The page-height assertion is a layout concern mixed into that flow, and it is the only reason the screen-size qualifier is there.

I'll drop both the @Config qualifier and the view_pager/root_layout bottom comparison, plus the comment explaining it. The rest of the flow stays as it is: navigating to "/distribution/3160100", waiting for "分享新品活动(0/3次)", then the rule screen and the share. After that, View, assertEquals and the bottom helper may be unused here, so I need to check the rest of the file and remove any dead import or helper. If the layout rule still matters, it belongs in a dedicated layout test and not in this one.